Click listeners such as DisconnectClickListener and other helper classes refer to Kotlin runtime helpers through opaque names like `m1.n.a.a` and `m1.n.b.g.h()`. This makes the null checks and callback types hard to read and maintain. They should use the standard Kotlin runtime names instead.

Today DisconnectClickListener keeps its action as an `m1.n.a.a` and takes one in its constructor. When `activity.extraTipView` is null, `onClick` calls `m1.n.b.g.h()` and then `throw null`. That name is unclear, but in context it is a no-argument function type and a throw-NPE helper. I'll switch the field and constructor to `kotlin.jvm.functions.Function0`, import `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.throwNpe()`. I keep the trailing `throw null`, so a null view still ends in a throw, and the rest of `onClick` stays as it is.

The same renaming goes across the sibling listeners. That covers CancelClickListener, the protocol listeners, ActionRunnable and CompleteCallbackListener. The `g.b(...)` calls map to `checkExpressionValueIsNotNull` and `g.i(...)` maps to `checkNotNullParameter`. Callers that build this listener probably pass the old function type, so they need a look. A test should check that a null `extraTipView` still throws and that a non-null one gets hidden.